The binding for the date activity layout exposes its views as firstButton, secondButton, firstLayout, secondLayout and dateTextView. These names say nothing about what each view does, so the screen code that uses them is hard to read. Calling code should reach these views as sportButton, selectButton, selectionLayout, compareLayout, dateText and dateRangeText. Only the names should change; the views behind them should stay the same.

Right now ActivityDateLayoutBinding has public final fields named by position. The private constructor takes rootView, five buttons, firstLayout, secondLayout, containerLayout and dateTextView, and copies each one into a field with the same name. The views themselves are fine. The trouble is only the public names callers must use. I want to rename the public fields and leave the constructor's parameter list and names as they are. Then the part of the class that calls the constructor, probably the bind method, keeps working without changes. firstButton becomes sportButton, secondButton becomes selectButton, firstLayout becomes selectionLayout, secondLayout becomes compareLayout, and dateTextView becomes dateText. thirdButton, fourthButton, fifthButton and containerLayout keep their names.

Callers also want a dateRangeText field. The constructor has only one TextView parameter, so for now that field is assigned from dateTextView, the same source as dateText. Whether it should get its own view lookup and parameter still needs a look. Every place in the project that reads the old field names has to move to the new ones, or it will no longer compile. A test should inflate the layout, bind it, and check two things: that each renamed field returns the view that used to sit behind its old name, and what dateRangeText actually refers to.